On the incompatible-activation overlay, each offer row (the current offer and every active option) is built with a freshly created, unattached copy of the overlay instead of the overlay actually on screen. Anything a row asks of its owning fragment therefore goes to an object with no view, host or fragment manager, so rows cannot act on the real overlay. Rows should be tied to the live overlay, and it should be possible to dismiss the overlay from its screen without finishing the activity. The close button should still finish the activity.

In populateOptionRows the overlay creates an IncompatibleOfferView for the current offer and one for each entry in offerOptions. Each time it passes `new IncompatibleActivationOverlay()` as the owning fragment. That instance is never added to a fragment manager, so it has no activity, no arguments and no parent manager. Any callback into it probably fails or does nothing. The fix is to pass `this`. The same mistake appears in AccountValidityFragment, which builds its SmallErrorView with `new AccountValidityFragment()`, and it gets the same correction there.

I also want a way for the overlay to take itself off the screen. I'll add closeOverlay, which removes this fragment through getParentFragmentManager(). I use commitAllowingStateLoss because a row tap can arrive close to the point where state is saved, and losing that removal is harmless. The close listener still finishes the activity. It now calls getActivity().finish() instead of getHostActivity().finish(), in line with EtfAppliedOverlay. getActivity() can return null if the fragment is detached, and I leave that case as it is. I need to check whether getHostActivity is still used anywhere else. I also need to confirm that IncompatibleOfferView's constructor accepts this fragment type and whether it should call closeOverlay.

A test should build the overlay with one offerRow and several options, then confirm that every row's fragment reference is the overlay instance itself. It should call closeOverlay on an attached overlay and confirm the fragment is removed while the activity stays. It should also confirm that the close listener still finishes the activity. It is worth covering a null offerOptions, where only the current-offer row is built.